The parser is full of bare literals whose meaning only lives in comments or in people's heads. Error codes are passed as raw short numbers (1, 3, 11, 12, 14). Sentinels such as -1 for unbounded occurrence, -2 for no position, -3 for no area and 0 to 3 for trim modes are compared directly. Key strings like "recordWithNoID", "_ROOT" and "convertToValues" are retyped in several places. This is hard to read and easy to get subtly wrong when the same value is spelled out in several classes. The code should say what each value means, and parsing behaviour and error output must stay exactly as they are.

Today the parser builds every ParseError with a cast literal: (short) 1 for a skipped mandatory node, 11 when no node matches a key, 12 when a node matches but is out of place, 14 when a loop exceeds its max occurrence, and 3 for an unexpected field in the element-consuming path. Occurrence and layout sentinels are compared as raw ints. Max occur == -1 is unbounded, position != -2 gates setPosition, and area != -3 gates the area-name lookup. The trim switch branches on 0, 1, 2 and 3. String keys are compared literally in several places. "recordWithNoID" marks the open no-ID element that gets stepped past, "_ROOT" identifies the root stack element, and "convertToValues" is the direction passed to formatValue.

Nothing is functionally broken. The cost is that these values are shared across classes. StackElement and Converter both test "recordWithNoID". ParserBase sets the root key to "_ROOT" and uses -1 for an unlimited error count. Parser has to agree with all of them. One typo in any copy would silently change behaviour and the compiler would not catch it. The comments near these checks exist only because the literals don't explain themselves.

I want each value to have one named home next to the concept it belongs to. Error codes go on ParseError: ERR_MISSING_MANDITORY, ERR_UNRECOGNIZED_ELEMENT, ERR_UNEXPECTED_SEGMENT, ERR_MAX_OCCURS_EXCEEDED and ERR_UNEXPECTED_ELEMENT. The spelling of "manditory" matches the existing nextManditory and isManditory. The occurrence and layout sentinels go on NodeUsage as UNLIMITED_OCCUR, NO_POSITION and NO_AREA. The no-ID key goes on DocumentDefinition as NO_ID_KEY, and the format direction on NodeDefinition as DIRECTION_CONVERT_TO_VALUES. Trim modes and PARSE_ROOT_NAME are used unqualified in Parser, so they probably come from ParserBase or the ParseStatus interface it implements. The unlimited-error sentinel and the CRLF string in ParserBase should get names as well. I could instead add a Parser-private enum or local constants, but that would keep the duplication across StackElement, Converter and ParserBase, which is the real hazard. I also rule out changing the short error-code type, because callers and the ParseError constructor depend on it.

Every constant must carry exactly the value it replaces. That matters most for the trim switch. Case labels need compile-time constants, so the trim names have to be static final ints with values 0, 1, 2 and 3. The existing fall-through from the TRIM_BOTH case into default must stay as it is, since it has the same effect as a break. The area check still keeps its extra range test against getAreaNameCount, so a negative area other than the sentinel still can't index out of bounds. For the -1 unlimited cases, both the loop-wrapping condition and the max-occurs validation must use the same name so they cannot drift apart.

Beyond Parser, I have to update StackElement.setKey and its insertAfter call, the Converter paths that pass and test the no-ID key name, and ParserBase's root key and error limit. Other files that compare against these literals probably exist too, and I still need to search for "recordWithNoID", "_ROOT" and the bare error-code numbers across the project. Any comments that quote the raw values should be rewritten to refer to the names.

Tests should show that nothing observable changed. A missing mandatory record should still produce code 1, an unknown key 11, an out-of-order segment 12, an over-repeated loop 14, and an extra field 3. Trim options 0 to 3 should trim exactly as before. A default record with no ID should still be written without its identifier. Root detection in the key-path logic should still return the bare key at the top level.